In StreamTool, copyStream wraps its copy loop in a try/catch whose only job is to catch any Exception and throw it again. The wrapper adds nothing and makes the method harder to read. I want it gone, so the method is just the copy loop. A read or write error should still reach the caller unchanged, and neither stream should be closed.

Right now copyStream reads up to 1024 bytes at a time into a buffer and writes each chunk to os until read returns -1. All of that sits inside a try block whose catch takes any Exception and throws it again. That compiles under the declared `throws IOException` only because of Java's precise rethrow. The only checked exception the body can raise is IOException, so the catch is a no-op that adds nesting. I'm removing the try/catch and leaving the loop as it is. I'm not adding a finally to close the streams, because the comment says neither stream is closed here and callers probably rely on that.

The behaviour should stay the same: same buffer size, same read bounds, same exceptions propagated to the caller. Callers need no changes because the signature does not change. A test should check three things. Copying a source larger than 1024 bytes produces identical output. An IOException thrown during read or write reaches the caller. Neither stream is closed afterward.